On first launch the app should have the 12306 city list and university list ready in the default preferences, so later screens can read them without fetching. Users who saved 12306 accounts in the older encoded store must not lose them. Those accounts should carry over to the current user list with the same user name, password and current-user choice, in the same order. The old encoded entry should then be cleared so the move happens only once. Today there is no test that proves launch does either of these things.

I want the launch test class to cover two start-up side effects beyond the splash and guide flow it already checks. The existing tests drive the main looper with idleFor and inspect started activities. The 12306 lists probably load on a plain background thread rather than through the main looper. Idling the looper would not wait for that work, so the new test has to poll the default preferences. It checks for both the city key and the university key, at most 100 times with a 50 ms sleep between checks. That bounds the wait instead of hanging if the loader never writes.

To pin down the content, I check the first city's code, "BJP", and the second university's name, "复旦大学". That shows the stored values are real parsed lists and not empty placeholders. I parse them with fastjson, the same library the app uses for these payloads.

For the account move, I seed the default preferences before launch with a Base64 (DEFAULT flags) string of UTF-8 JSON holding two accounts. One has isCurrentUser true and one has it false. After launch I read the "t6_user_list" entry from the "zt_user_info" private preferences. I expect two entries in the original order. userName should map to login, password should carry across unchanged, and isCurrentUser should become currentUser for both the true case and the false case. Checking only the true case would not catch a migration that defaults every account to current, which is why the second account is asserted as well.

The old encoded key must be gone afterwards. Otherwise every launch would migrate again and could duplicate or overwrite the list. I need the Context, SharedPreferences, PreferenceManager and Base64 imports, plus the fastjson JSON, JSONArray and JSONObject classes. Whether the migration runs on the main thread or with the list loading still needs a look. The polling loop waits only for the two list keys, so if the migration is also off-thread, the user-list assertions could race.